When a player has mannequins in more than one world, the nearest-mannequin lookup that commands such as /mannequin remove rely on still weighs mannequins in other worlds. It should only consider mannequins in the player's current world, so that remove acts on the right mannequin instead of one in another dimension.

The nearest-mannequin loop in MannequinCommand goes through the player's owned MannequinData. It skips only entries that have no live MannequinEntity, then takes the distance from the zombie's location to the player's location. Nothing checks that the two are in the same world. A cross-world distance is meaningless, and the Bukkit Location API probably rejects it outright. So a nether mannequin can break or skew the choice for a player in the overworld. I will skip any entity whose zombie world does not equal the player's world, in the same guard as the null check. I test the live zombie rather than the stored spawn location, because the distance is measured from the zombie too. If every mannequin is skipped, closest stays null and the callers already report that none is nearby. The strict less-than tie rule stays as it is.

For the test, I start with one mannequin in the host world. I teleport Steve into a separate world_nether WorldImpl and spawn a second mannequin there. Then I move Steve, which probably puts him back in the host world, and run remove. The mannequin that remains must be the nether one. That shows remove picks only from the player's current world.